The ViewBinding classes annotate their constructors and `unbind()` with annotations imported from the unclear package `b.b` (`u0`, `i_2`). Lint and IDE tooling can't see what these mean. The bindings should use the standard AndroidX annotations so that main-thread and call-super contracts are checked and readable.

Today, `HelpCenterItemAdapter$ViewHolder_ViewBinding` imports `b.b.i_2` and `b.b.u0`. It marks its constructor with `@u0` and its `unbind()` override with `@i_2`. Those names say nothing about intent. From where they sit, they play the roles of a UI-thread marker on the binding constructor and a must-call-super marker on `unbind()`. I'm replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That keeps the same placement and gives lint real contracts to enforce, for example flagging subclasses that override `unbind()` without calling super.

Keeping the `b.b` aliases and adding comments would leave tooling blind, so swapping the imports is the right fix. The binding logic is left as it is, including the null-target check that makes a second `unbind()` throw. The same substitution has to happen in every other `_ViewBinding` class that imports `b.b`, such as `VipCenterFragment_ViewBinding`, `FeedbackActivity_ViewBinding` and `WebviewActivity_ViewBinding`. Each module also probably needs an androidx.annotation dependency to compile. A build plus a lint pass is the practical check. There is no behaviour here for a test to pin down.